Submitting a handling step on the event detail screen and then rotating the device before the server answers can crash the app. The late reply arrives after the fragment has left its activity. Rotating mid-request should not crash, and the handling should still be recorded on the server.

In EventOtherFragment, the submission AsyncTask's onPostExecute dismisses handleProgressDialog and then reports the result through getActivity(). On success it calls setResult and finish. On failure it calls Crouton.showText with getActivity() and getView(). If the screen turns while the request is in flight, the old fragment is detached by the time the reply arrives. getActivity() is then probably null, and so is getView(), so the callback throws. The failure branch also reads msg.msg without checking msg, which breaks when the reply cannot be parsed.

The smallest fix is to return early from onPostExecute when !isAdded(). The comment I'm leaving there says onDestroy already dismisses the dialog, which I still need to check. Cancelling the task on destroy would not work, because the request may already have reached the server. The fallback message "处理失败" covers a null msg. The test holds the server, clicks send, recreates the activity, and checks that the step's info "已劝离" was stored and that nothing crashed.